Several Kotlin screens and services still call getters and setters the Java way, such as `viewModel.getUserDetails()`, `getUserService().getUser()`, `editText.getData()`, `viewModel.getShowPBSProgress()` and `viewModel.setFragmentManager(...)`. The IDE and lint flag every one of these. The calls make the code noisier than idiomatic Kotlin and make it harder to see what is plain state access. The fix should use Kotlin property syntax wherever an accessor maps cleanly to a property, starting with the user details form. Behaviour must not change: the same objects are read, mutated and submitted as before.

In the user details fragment, every text listener and avatar callback goes through `viewModel.getUserDetails()` and then writes a field on the result. This covers `name`, `lastName`, `DoB`, `gender`, `education`, `job`, `publicName` and `avatarId`. The submit path passes `viewModel.getUserDetails()` to `userDetailsHolder.submitChanges`, and `preFillPublicInfo` reads `avatarId` and `publicName` through the same call. There is nothing wrong with the behaviour. The issue is that Kotlin exposes a `getX()` accessor as a property `x`, so these calls are the non-idiomatic form that tooling keeps warning about.

Switching to `viewModel.userDetails` compiles down to the same getter. So every listener still mutates whatever object the getter returns, as it did before. Whether the details survive across edits depends on the view model returning the same instance each time. That holds or fails equally before and after the rewrite, so the rewrite neither fixes nor breaks it. The same reasoning covers `onAvatarIdSelected`, where `userDetails.avatarId = avatarId` is still a field write on the returned object, not a reassignment of the view model's property.

I could add local `val details = viewModel.userDetails` caching in each listener, but that quietly changes semantics if the getter ever hands back a fresh object. I'd rather not mix a behavioural question into a syntax cleanup. I'm keeping it a one-to-one rename of the access form.

The same rename applies elsewhere. In the profile edit activity, `getUserService()` becomes `userService` and `getData()` becomes `data` on the edit texts. The blank-field fallback to the stored user values stays as it is. In `SocialService`, `getUser()` and `getUserDetails()` become `user` and `userDetails`, including the friends-scores token chain. That chain checks `user`, then its credentials, then the token for null, and dereferences `user` again at each step. It behaves as before, since the getter is still called each time. In the home list fragment, `setFragmentManager(fragmentManager)` becomes an assignment and `getShowPBSProgress()` becomes `showPBSProgress`.

One spot needs care: `setFocusOn()` in the user details fragment and the registration screens. It takes no argument, so it is not a setter that Kotlin would surface as a property. An assignment form would have nothing to put on its right-hand side. Before touching those call sites, I need to look at how `setFocusOn` is declared and whether a `focusOn` property with a real value exists. Otherwise the surrounding `when` branch and the email and password validation returns won't compile.

For verification, the main check is that the project builds cleanly after the rename. Beyond that, a test on the user details fragment should check that editing each field writes the matching value into the view model's user details. For the gender and education spinners, that means the key chosen by selected position, and for the age spinner the DoB formatted from that position. It should also check that submitting passes that same populated object to `submitChanges`. The registration validation paths should still focus the failing field and return early. The social service should still take the failure path synchronously when there is no user or token.